Several files use `androidx.viewbinding.ViewBindings` through an import alias, `d_2`. One example is the camera fragment that binds the recording UI by hand. Every child-view lookup therefore reads `d_2.findChildViewById(...)`. That name is meaningless, hides which library is being called, and makes these manual binding blocks harder to read, search and review. I want every such call to use the real class name, `ViewBindings`, in all affected files. The binding behaviour should stay exactly as it is: the same lookups, the same casts, and the same missing-view failure path.

Right now the camera fragment imports `androidx.viewbinding.ViewBindings as d_2`. Its binding code then runs a `run` block that calls `d_2.findChildViewById(view, id)` once for each required child. Those children include afterResultGroup, btnAction, btnFlash and so on, through viewMark. Before each lookup the code assigns `id`. A null result leaves the block early through `return@run`, and it then falls through to the throw that reports the missing id. The code works; the only problem is the alias. Why the alias is `d_2` is unclear. It says nothing about the library, and anyone grepping for `ViewBindings.findChildViewById` will not find these call sites.

The fix is purely about names. I will drop the `as d_2` from the import and change every `d_2.` qualifier to `ViewBindings.`. I considered giving the import a more descriptive alias, but no other name collides with `ViewBindings` in this file. Using the plain class name is the clearest choice and matches ordinary viewbinding usage.

Some other files use the same pattern. These include ValnoToFaqDialog, ValnoToResultDialog, UploadFileAdapter and PkGamePickerDialog, and probably more. They need the same import change and the same qualifier swap, or they stop compiling once they lose their alias. ValnoToResultDialog already uses an alias, `R.id as ViewId`, and that one stays. Only the `d_2` alias goes. In PkGamePickerDialog the calls use explicit type arguments, such as `findChildViewById<ImageView>`, and those should stay untouched. I will do a project-wide search for `d_2` afterwards to confirm that nothing still refers to the old alias.

The edge cases are about keeping behaviour the same. In this file the order of the `id =` assignments and the early `return@run` exits must not change. That order is what makes the exception name the first missing view. Each cast must stay the same too, for example `as Group?`, `as TextView?` and `as ConstraintLayout?`. So must the two untyped lookups, cropView and viewMark, which stay declared as `View`. The root cast `view as ConstraintLayout` before building `CameraBinding` is also unchanged. It still throws ClassCastException if the layout root is of another type. A careless search-and-replace could catch some other identifier that contains `d_2`. I will restrict the edit to the qualifier and the import line.

No runtime behaviour changes, so the compiler is the main check. All files that used the alias must build without unresolved references. Beyond that, a test should confirm that binding still works the same way. The camera layout should inflate and produce a `CameraBinding` whose fields point to the expected children. If one required child is absent, binding should fail with a message naming that child's id. The same kind of check applies to the dialogs and the adapter view holder.

I am not touching anything else in these files. The comments, the order of the lookup chains and the binding constructors all stay as they are. The aim is a rename-only cleanup that reviewers can skim with confidence and that leaves the generated-binding style of these blocks easy to follow.